When a player returns from the End, their brush settings are lost and the new player entity starts with the default brush. Only deaths carry the brush over today. The brush should survive every player clone, so leaving the End doesn't silently reset a player's configuration.

Right now `onPlayerCloned` returns early unless `isWasDeath()` is true. So on the End-exit clone nothing is copied, and the fresh player gets a default `PlayerBrush`. To copy the brush I look up the `PLAYER_BRUSH` capability on the original and the new entity and call `loadFrom`. I'm dropping the death check so every clone copies, which is simpler than adding a second condition for the End case. The catch is that Forge has already invalidated the old player's capabilities by the time the event fires. Without reviving them, `getCapability` on the original probably yields nothing and the copy silently does nothing, which is likely part of why this looked fine only in some cases.

So I call `reviveCaps()` on the original before reading and `invalidateCaps()` afterwards, restoring the state Forge left it in. The existing guard stays: if either capability is absent, nothing is copied. I should check that the other files' changes don't rely on the old death-only behaviour. A test should clone both with and without death and assert that the brush state matches the original each time.